The presenter for the profile screen that signed-out users see does not build against the project's current APIs. It calls single-letter methods whose meaning is unclear on its subscription container and region stream. It also uses a region stream name, a country-name helper and a presenter contract that no longer match what the factory, the fragment and the repositories expect. The screen should build and behave as intended again.

Today `takeView` unblocks touches and passes the result of `regionsProvider.regionObservable.P(Schedulers.main()).subscribe { buildItems() }` into `disposables.b(...)`. `dropView` nulls the view and calls `disposables.d()`. The intent is clear even though the names are not: add the subscription, hop to the main scheduler, and drop subscriptions when the view goes away. For the drop I use `clear()` and not `dispose()`. The presenter can get `takeView` again after `dropView`, and a disposed `CompositeDisposable` would instantly dispose anything added later. The screen would then silently stop reacting to region changes. The region stream is exposed as `regionSubject` on `RegionRepository`, and the observeOn step is plain `observeOn`. The region row's fallback value becomes the `getCountryNameRes()` extension on `Country`, called on the injected `country`, instead of the static helper.

The factory and the fragment now deal in `UnauthorizedProfilePresenter2`, so the presenter has to implement that contract. I still need to check that its method set matches the overrides here. If `regionSubject` replays its latest value on subscribe, items are built as soon as the view attaches. That is probably true, but I need to check it. A test should pin down three things: a region emission after `takeView` leads to `showItems`, a `dropView` followed by a second `takeView` still gets updates, and the region row falls back to the country's name resource.